The web screen no longer offers the status-bar-height call to pages, yet the screen's bridge test still has a case for it. That case expects "24" and then checks the notice switch, so it proves nothing. The test should cover only calls the screen actually answers.

The test table in WebScreenTest lists each bridge call with its input, the reply it expects, and a check to run afterwards. The getStatusBarHeight entry sends no data and expects "24", but its check reads the SWITCH_NOTICE preference. That check is the same as the one in the switchNotice entry just above it, so nothing about the status bar was ever tested. WebJsBridge is dropping the handler that returned ImmersionBar's height, and the getStatusBarHeight constant now holds the string "switchNotice". As a result, this entry would send null to the switchNotice handler and wait for a "24" that handler never gives back.

I am deleting the entry rather than rewriting it, because there is no longer a status-bar behaviour to check. The switchNotice entry, which sends "1" and checks that the preference was set, still covers that handler. The other entries in the table stay as they are.